The network-connected branch of the splash screen's database setup is hard to read because its local variable names say nothing about what they hold. The Firebase app handle is called mDatabase, the database URL is a one-letter c, and the root query, listener, registration, tracker and task have names such as newPlayValue, digitalData, t_listener and android. Anyone tracing URL resolution or listener registration has to rebuild the meaning from usage. The locals should be renamed to say what they are, with behaviour, exception messages and registration order left exactly as they are today.

When the device is connected, this block in SplashActivity builds the database and attaches a value listener by hand. It gets the default FirebaseApp and reads options.databaseUrl. If that is null, it requires a projectId and derives a URL ending in "-default-rtdb.firebaseio.com". Under a lock on DatabaseHandle.class it then fetches the DatabaseComponent, parses the URL and rejects any URL with a path. After that it creates a root DataReference and a SplashValueListener, wraps them in a ValueListenerRegistration, and records it in RegistrationTracker.instance.registrations. Finally it marks the registration user-initiated, sets its zombie listener, and queues an AddListenerTask on the repo's run loop executor.

The logic is fine. The trouble is the names. The FirebaseApp is called mDatabase even though it is not a database and not a field, which is easy to confuse with the DatabaseHandle called database a few lines later. The URL is c. The registration is digitalData, the tracker is t_listener, and the task is android, which also looks like the package name. The non-default branch uses limitQuery, limitListenerChanges and limitChangeListeners, which suggests a limit query. In fact it builds a plain path query with QueryDescriptor.forPath, as the comment above it says. These names make a reader doubt what the code does.

I'll rename the locals only: app, databaseUrl, rootQuery, listener, registration, tracker, queryRegistrations, and pathQuery, pathRegistration and pathRegistrations for the branch, plus addListenerTask. I could extract the URL resolution and the tracker bookkeeping into helper methods, since the code clearly splits that way. That would move code around and change where the synchronized blocks sit, which makes the review harder and risks subtle ordering changes. A pure rename is easy to check line by line, and it is the step to take before any restructuring.

I need to keep every value flowing the same way. databaseUrl must replace c everywhere, including the reassignment in the null branch and the "Specified Database URL '...' is invalid" message, so the message text stays the same. Both lists must still receive the same registration object. The lookups must still key on registration and pathRegistration, and pathRegistration must still be built from registration.repo and registration.listener. The checkNotDeleted calls, the two DatabaseUtils.check calls and userInitiated = true stay where they are. The new local called listener can be confused with the registration.listener field, but they refer to the same SplashValueListener, so that is only a reading note.

These are locals inside one method, so nothing outside the file refers to them. Nothing else has to change, and the comments already describe the behaviour in neutral terms. The only thing to check is that none of the new names shadows a field of SplashActivity that the block relies on. listener and tracker are the likely candidates, and I'll confirm before settling on them.

Tests should pin down that behaviour is unchanged. With databaseUrl null and a projectId present, the parsed URL should be the derived default. With neither set, the "Can't determine Firebase Database URL" exception should be thrown. A URL with a path should produce the invalid-URL message containing that URL. After a successful run, the tracker should hold the registration under its own key, with userInitiated true and zombieListener set to the tracker. One AddListenerTask should be submitted to the executor. Compiling is the main check for a rename, but these cases catch a wrongly swapped variable.